The project still calls Kotlin's deprecated case-conversion functions, such as toUpperCase and toLowerCase on strings and toUpperCase on characters. These produce deprecation warnings on current Kotlin and may stop compiling later. We want the codebase moved to the supported replacements, with the dialog button labels and name capitalization looking the same as before.

In createInputDialog, the positive and negative button labels go through String.toUpperCase() before they reach MaterialAlertDialogBuilder. That call is deprecated. The fitting replacement is uppercase(). toUpperCase() uses the device's default locale while uppercase() uses the root locale, so switching could change the labels under some default locales.

I can't fix only this file. The same deprecated calls appear elsewhere. In the utilities class, normalizeAndCapitalize calls toLowerCase(), which becomes lowercase(). upperFirstChar calls Char.toUpperCase(), which becomes uppercaseChar(), keeping a Char result so that toString() still works. I'll take the other small call-site updates that touch those files, such as the stand-room intent, as they come. The rest of the project still needs a search for any remaining uses. A test should pin "ok" becoming "OK" and normalizeAndCapitalize("hELLO wORLD") becoming "Hello World". It should also cover a null input returning "" and empty words surviving double spaces.